The API response handlers in app.api.callbacks are written against a set of in-house wrapper types: KotlinLambda, Callback, BiCallback, Done, ApiResponse and NullChecks. Everything around them speaks the standard Kotlin function types and the Fuel HTTP library's JSON type. Because of that, PaymentTypesResponseHandler and its siblings don't fit the calling code directly. The wanted outcome is that the payment-types handler, and the other handlers with it, use the Kotlin standard function types, Unit, and Fuel's response JSON type. Its behaviour stays the same.

PaymentTypesResponseHandler currently extends KotlinLambda and implements Callback. It holds a BiCallback<List<PaymentType>, String, Done>. In invoke it casts the response to ApiResponse and pulls the "payment_types" array through androidx.fragment.app.q0_2.e, whose name is unclear. It null-checks the array through NullChecks.checkExpression under the label "paymentTypesJson", then parses it with PaymentType.Companion.parsePaymentTypes. It hands the list to the callback with a null error and returns Done.INSTANCE. The problem is only the vocabulary. These wrapper types mirror the Kotlin runtime (Lambda, Function1, Function2, Unit, Intrinsics) and Fuel's FuelJson, so the handler can't plug straight into code that expects those.

I'm swapping each wrapper for its standard counterpart. The handler extends Lambda with arity 1 and implements Function1. The stored callback becomes Function2<List<PaymentType>, String, Unit>, with the same unchecked cast from the wildcard constructor parameter. The response is cast to FuelJson, the check goes through Intrinsics.checkNotNullExpressionValue, and the return is Unit.INSTANCE. I'm not adding adapters between the old and new types, because that would keep two parallel type systems alive. The coupons, custom bags, missing items and users handlers get the same treatment so the package stays consistent. Callers constructing these handlers, and the q0_2.e helper's parameter type, probably need a look so they accept FuelJson.

The logic itself stays the same: the same key, the same label on the null check, the same parser and a null error argument. A missing "payment_types" array should still fail at the null check before parsing. A test should feed a FuelJson with a "payment_types" array and assert the callback gets the parsed list with a null error, and that invoke returns Unit.